The translation error callbacks take their onError arguments under the meaningless names str, i and str2. That makes the error-code and message handling hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now onError in WordTranslateDialogCallback takes (String str, int i, String str2). The body treats i as an error code. Codes at or below zero return silently. Code 252 opens a MessageDialog of TYPE_WORD_LIMIT. Any other code toasts str2, or falls back to res_trans_fail when str2 is empty. The first string is never read in this method. I'm renaming the three parameters to module, errCode and errMsg. "module" is my best guess at what the unused first argument is, and it still needs a look against the ResultCallback contract. Renaming only the parameters is enough. Java dispatches the override by signature, not by parameter names, so callers are unaffected. No logic is touched.

The same pattern runs through the sibling callbacks: WordTranslateCallback, AudioTransCallback, AudioTranslateCallback, WordTransSubmitCallback and the RequestCallback implementations. I'll rename them all together so they read consistently, including the comment that mentions str2. I won't refactor the duplicated branches or the differing code sets in those callbacks. A test should pin the existing branches: code ≤ 0 shows nothing, 252 shows the word-limit dialog, an empty message shows res_trans_fail, and a non-empty message is toasted verbatim.